The geometry bounds code and its tests use an opaque vector type, `o0.m_2`, whose methods (`l`, `m`, `i`) and fields (`m`, `n`, `o`) are hard to read. Games call into this library with libGDX's `Vector3`, so the bounds API should take and return `Vector3` directly.

`BoundingBox` and `Ray` keep their corners, center, extent, origin and direction as `m_2` values. They fill them with `l(x, y, z)`, copy with `m(other)`, normalize with `i()`, and read components through the fields `m`, `n` and `o`. The test helper `v` builds points the same way, and `assertEquals` compares them by equality. What those names mean is unclear, and the comment in `set` even describes the components as m, n and o. Switching to `Vector3` maps `l` to `set(x, y, z)`, `m` to `set(v)`, `i` to `nor()`, and the fields to `x`, `y` and `z`. A local adapter is the alternative, but it would keep the unclear type in the public API.

In this test file only the import, the helper `v` and the `new m_2()` out-parameters need to change. The assertions should stay as they are, still pinning the `toString` format, the center (0, 4, 1.5), the extent (2, 4, 3) and the normalized ray direction (0, 0.6, 0.8). One thing needs checking: these assertions depend on `Vector3.equals` and `toString` behaving the way `m_2`'s did, particularly for the exact float values 0.6 and 0.8 after `nor()`. The example program and any other callers have to move to `Vector3` as well.